Downloads can stall silently in two cases. First, when the size request for a file comes back with a size of zero or less, nothing happens: the download neither starts nor reports a failure, so callers wait forever. Second, a download block with exactly one byte left is treated as finished and never fetched, which leaves that byte missing and the file incomplete. Both cases should resolve: a bad size should surface as a failure, and every remaining byte should be downloaded.

In the `succeedGetFileSize` callback, only a positive `fileSize` does anything. It sets the size and MD5 and calls `startDownloadWithCheck`. Anything else falls through with no callback, so listeners never learn the outcome. The obvious fix is an else branch that calls `failedDownload` with the existing `MPErrorMsgEnum.FAILED_GET_FILE_SIZE` code and its localized message via `MPErrorMsgEnum.getErrorMsg(mContext, ...)`. This reuses the same error a genuine size-lookup failure would probably report, and I don't need a new error kind. I'll fix the comment to say this.

In `startDownload`, the loop over `infos` skips any block where `getStartPos() == getEndPos()`. If the end position is inclusive, equal positions mean one byte remains, so skipping it drops data. The condition should be `getStartPos() <= getEndPos()`, which lets a fully consumed block (start past end) be skipped. I should check that the runnables and range headers really treat `endPos` as inclusive. Tests should pin down that a size of 0 or a negative size triggers `failedDownload` with `FAILED_GET_FILE_SIZE`, that a block with start equal to end fetches exactly one byte, and that a block with start greater than end gets no runnable.